PermissionsTX no longer compiles against the current core APIs. The localized exception, the content builder and the e-signature validator have changed. Its calls to getMessage, to Content.create and to the old validator template constants need to follow the renamed members. Permission transactions must still show the same success and error pages, with the same messages and redirect links.

Right now PermissionsTX catches a LocalizedException and turns it into the error text with le.getMessage(context.getLocale(), ""). It renders its result pages through Content.create, passing ESignatureValidator.SUCCESS_TEMPLATE or ERROR_TEMPLATE plus Bucket entries for the message and the redirect URL. The shared classes have been reworked. The localizing call is now localize with the same locale and default arguments, content is built with Content.build, and the validator exposes SUCCESS and ERROR. So this file breaks, the same way the neighbouring report and enrollment code did in this sweep.

I am moving to the new names with the same arguments and keeping everything else the same. That covers the split between APPRAISAL_TEMPLATE and other object types, the Bucket keys, the Content.text wrapping and the fallback when redirectResult is blank. A wrapper kept under the old names would only put off the cleanup. I still need to check that localize keeps getMessage's handling of locale and default, and that SUCCESS and ERROR point to the same templates as before. A test should render both branches plus the error path and check that the message and redirect buckets match.